The withdrawal screen's binding looks up the rule text view by a hard-coded numeric id rather than by the resource reference. When resource ids shift, the required-view lookup throws and the screen fails to open. The binding should follow the layout's real id so the rule link keeps working.

The binding for tvRule in WithdrawalsMoneyActivity_ViewBinding passes the literal 2131298073 to both Utils.findRequiredView and Utils.castView. The comment above those calls admits the weakness: the literal has to match the resource id of the view in the inflated layout, or the lookup throws. Every other field in the binding, such as txt_banck_card and edtxt_remarks, already uses R.id constants. This one number is probably stale, or will go stale the next time resources are regenerated. The activity's viewClick also switches on R.id.tvRule, so the click routing depends on the constant too. Swapping in R.id.tvRule in both calls makes the binding follow the generated id, and the comment is no longer needed.

Keeping the literal and updating it would only move the failure to the next resource change. The DebouncingOnClickListener wiring and the tvRuleView bookkeeping stay the same. A test should open the activity and check that tvRule binds without throwing and that clicking it reaches the rules branch in viewClick.